KeypadBinding, the binding behind the layout VelvavoAddInvestInputFragment shows, has no static inflate entry point. The fragment cannot create its view through the binding the way it can with other data-binding classes. It should be able to inflate its layout and get a typed binding back.

KeypadBinding extends ViewDataBinding. At present it only has a constructor that stores its views, such as quickButtonThree and loadingBar. There is no static factory that ties it to a layout resource. Without one, VelvavoAddInvestInputFragment probably has to inflate the view some other way and bind it by hand. The sibling bindings SwitchFormBinding, TransferFormBinding, EpoxyListBinding3, WebViewBinding2 and LoadingDialogBinding get the same kind of inflate method, so I'm keeping the shape uniform. I want a NonNull static inflate(LayoutInflater, nullable ViewGroup root, boolean attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.velvavo_add_invest_input_fragment and a null component, so the app's binding mapper resolves the concrete class.

Routing through the mapper matters more than constructing a subclass directly. KeypadBinding is abstract, and the mapper must know this layout. That still needs a check, or inflateInternal will fail or return the wrong type. The fragment's own binding import and any view references probably need updating too, as TeldaVanAccountRegistrationPolicyFragment's did. A test should inflate with a null root and attachToRoot false, and assert that a KeypadBinding comes back with loadingBar non-null.